Several of our Robolectric tests each carry their own copies of the same small helpers: laying out a RecyclerView and picking a row, reading the text of a TextView in a row, opening the app's "printu" database, dumping query results as strings, and fetching the platform's device list. The copies have drifted. Their return types differ, and one picks rows by child index rather than by adapter position. Every new test is tempted to copy them again. I want one shared, consistent set of these helpers that all platform tests use, with the existing tests behaving as before.

Right now GroupTest defines its own public static row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out, and returns list.getChildAt(i). It also has rows(sql), which opens "printu" through RuntimeEnvironment.getApplication() and joins each row's columns with "|", and platformDevices(), which wraps the "data" array of devices() into a List<JSONObject>. SwitchSchedulesTest has its own printu(), a rows(sql) built on app(), a platformDevices() that returns the JSONArray as is, and text(row, id). AddPlugTest does the measure/layout by hand twice and then calls findViewHolderForAdapterPosition(0). These are the same ideas written three ways, and the two platformDevices() versions don't even agree on a return type.

All three test classes extend PlatformTest, so that is where the helpers belong. Static methods on the base class can be called unqualified from the subclasses, so the call sites barely change. I'm moving platformDevices(), printu(), rows(sql), row(list, position) and text(row, id) into PlatformTest and deleting the local copies. For platformDevices() I'm picking the JSONArray form, because SwitchSchedulesTest already uses it and it is the thinner wrapper. That means GroupTest's device() and last() stop using a for-each over a List and instead index through the array with getJSONObject(k). Their behaviour stays the same: the same filters and the same countdown on i.

For row() I'm choosing findViewHolderForAdapterPosition(position).itemView rather than GroupTest's getChildAt(i). Child index and adapter position are different things. At a 1920-pixel height with a handful of items they probably coincide, but the name "row i" means adapter position, and that is what AddPlugTest already relied on. The cost is that findViewHolderForAdapterPosition returns null for a position that is not laid out, so an off-screen row now fails with a NullPointerException instead of quietly returning null from getChildAt. I think failing loudly is fine in a test.

The rest of GroupTest is mechanical. The casts of the form ((TextView) r.findViewById(...)).getText().toString() become text(r, id). The one place that opens the database inline to insert into tblgroups becomes printu().execSQL(...). After that, the now-unused imports go: Context, Cursor, TextView, ArrayList and List. In SwitchSchedulesTest, loadList no longer needs to measure and lay out the list itself, because row() does that. Its callers presumably use row() now, and I need to check every place in that class that read list children after loadList. Because GroupTest.row was public static, other test classes might have called it as GroupTest.row, so I have to search for such qualified references.

One subtle difference is the database context. SwitchSchedulesTest opened "printu" via app(), while the shared helper uses RuntimeEnvironment.getApplication(). These are probably the same application object under Robolectric, but it is worth confirming what app() returns before I rely on that.

For verification, the existing tests are the pin. GroupTest's rename flow should still see "[Ground floor, Ground floor]" from tblgroups, and the row at position 0 should still read "Ground floor". AddPlugTest's network row should still show "HomeNet", and the schedule tests should still find their rows by adapter position. If any of these break, it points either at a child-index versus position mismatch or at a difference in the database context.